In the special-exam manager dialog, the ticked state of each exam row should live in one agreed flag on the row's value holder. That flag is read by the per-row checkboxes, the "select all" toggle and the delete request. Today they use the holder's selected flag. The wanted outcome is that they all use the holder's enabled flag, so ticking, select-all and deletion stay in step. The dialog's comments should also name the real refresh callbacks instead of unclear names.

Right now the dialog's select-all listener loops over `items` and calls `setSelected` with `selectAllView.isSelected()`, then calls `notifyDataSetChanged`. The delete handler builds a comma-joined id string from the items whose `isSelected()` is true. In the adapter, `onBindViewHolder` sets each checkbox from `isSelected()` and writes user ticks back with `setSelected`. Its all-selected scan reads the same flag. I want the tick state carried by the holder's enabled flag instead. I probably should check in `ValueHolder` what the selected flag is kept for before I drop its use here.

The switch has to happen in all five places at once: the bind, the checkbox callback, the all-selected scan and the dialog's two loops. If one reader stays on `isSelected`, a row could show as ticked and still be left out of the delete request, or select-all could stop matching the rows. That is why I change the adapter together with the dialog. The listener removal before `setChecked` stays as it is, so a recycled row still cannot write into the item it showed before. The top-view `selectAllView.isSelected()` is a view property, not the holder flag, so it stays.

I'm also fixing stale comments. The class doc names the load callbacks as `a_` and `a`, which is unclear, so it should say `onRefresh` and `onLoadMore`. The cast comment should talk about choosing the listener setter, not an overload of `refreshLayout.a`.

A test should tick a few rows and check that the delete request carries exactly those ids. It should also check that select-all followed by unticking one row clears the all-selected state.